The favorites dialog and the code around it call library classes through short names whose meaning is unclear: a loader type called b_2, loader-manager method b, event-bus method e, and loader method n. Nobody can tell from reading what these calls do, and the code does not line up with the documented event bus, support loader and CWAC cursor-loader APIs. I want these call sites to use the libraries' real, readable public names, so the favorites features keep working and can be maintained.

The dialog keeps a favoritesLoader typed as b_2 from the com.a.a.a.a package. When its service connection comes up, it asks FavoritesService.createIssueBookmarksLoader(issueId) for a loader and starts it with getLoaderManager().b(42, null, this). Clicking a bookmark builds a JumpEvent or an open-issue event and sends it with EventBus.getDefault().e(event). When the messenger handler gets message 3 or 4, meaning the bookmarks changed, it calls fm.favoritesLoader.n() to reload the list. None of these names says what it does. I am reading them as SQLiteCursorLoader from com.commonsware.cwac.loaderex.acl, LoaderManager.restartLoader, EventBus.post and Loader.onContentChanged.

The one choice that needs care is the loader-manager call. FavoritesFragment calls initLoader for its id 43, but this dialog builds a fresh loader for the current issueId each time the service connects. So restartLoader fits here: it drops any loader still registered under 42 and runs the new one. initLoader would keep reusing the old loader. For the reload path, onContentChanged is the standard way to make a started loader query again, and its behaviour when the loader is stopped or not yet created still needs a look. The EventBus calls are just renames and should keep the same post semantics.

This has to be done across the project in one pass, or it will not build. FavoritesFragment, FavoritesAdapter, BillingManager, ScrubberDrawer, IssueView, GcmRegistrar, TocDialogFragment and others use EventBus.a() or getDefault() with a, d and e, which become getDefault(), register, unregister and post. FragmentManager calls and the product lookup get their real names too. I still need to check that FavoritesService's loader factories return SQLiteCursorLoader. A test should confirm that opening the dialog loads that issue's bookmarks, that tapping one posts a JumpEvent and dismisses the dialog, and that messages 3 and 4 refresh the list.